The sticker editing view (PW_StickerView) already has what the editor page needs: finding a layer by id, removing it, swapping in a rebuilt text sticker, making a view the handled one, and producing saved forms of stickers and PDF layers. The page code calls these under its own names, though. Those names don't exist on the view today, so the callers can't reach the behaviour. The view should answer to the names the page uses, behave exactly like the existing methods, and keep the existing names working as before.

PW_StickerView already has toStickerJson, findStickerById, removeStickerById, updateTextSticker, setHandlingItems and the static toPdfStickerData, and selectSticker already wraps setHandlingItems. The page-side code refers to the same operations by other names: getStickerData, findSticker, getStickerAt, getLayerAt, removeLayerAt, updateSticker, replaceSticker, replaceHandlingSticker, replaceCurrentSticker, setHandlingSticker and toPdfData. Because the view has no members with those names, those calls don't resolve. The real need is a naming mismatch, not missing behaviour.

I could rename every call site on the page to the view's names. I prefer thin final delegating methods on the view, the same pattern selectSticker already follows. That leaves the working implementations untouched and keeps one place where each behaviour lives. Several aliases map to the same target: three for findStickerById and four for updateTextSticker. Each one must forward its argument unchanged and return the target's result. toPdfData has to stay static, like toPdfStickerData. setHandlingSticker takes the narrower TextStickerView and TextSticker2 types. That is probably fine as long as those types fit setHandlingItems' parameters, but it needs a check.

Edge cases follow the targets. An unknown id gives whatever findStickerById gives, probably null, and removing an unknown id does whatever removeStickerById does. The aliases add no checks of their own. Beyond this file, I still need to confirm that the callers compile against these signatures and return types, StickerJson and PdfJson. A test should pin that each alias gives the same result as its target. For example, getLayerAt and findStickerById return the same view for a given id, removeLayerAt removes that layer, and replaceCurrentSticker leaves the handled sticker the same as updateTextSticker would.